The home screen's presenter is called AccountHandler and lives in the shared app.cart.callbacks package, even though it is tied to MainActivity. It holds the drawer, the carousel banners and the home data. The name and location suggest an account-only, reusable callback, which misleads readers. It should be named and placed as MainActivity's own handler, and all its users should be updated, with no change in behaviour.

MainActivity imports AccountHandler from app.cart.callbacks, keeps it in the private mainHandler field and builds it with AccountHandler(this) in onCreate, right after it adds MainActivityObserver. The class takes a MainActivity in its constructor and holds the drawer and the carousel banners. So it belongs with the main screen and not with the generic callbacks. I will rename it to MainActivityHandler and move it into lorvilia.opencart.mobikul.handlers. I will keep the constructor and members as they are, so this is only a rename and a move.

Everything that refers to the class has to follow. In MainActivity that means the import, the field type and the constructor call. LogoutCallback holds an owner of this type and takes it in its constructor, so it needs the new type and an import. The layouts still name the class AccountHandler for the `category` variable in the account menu, so the class doc should say so. Layout variable types, which data binding checks at compile time, probably still name the old class and need a look. A successful build plus the home screen and logout flow working as before is the real check.